Every call to decode an image region, whether from a file or from a stream, creates a BitmapRegionDecoder and never releases it. Its native memory stays allocated until garbage collection gets to it. Repeated decodes, such as loading many thumbnails or wallpapers, can therefore build up memory pressure. Each decoder should be released as soon as its bitmap has been produced, so that memory use stays bounded.

Right now both decodeRegionFromFile and decodeRegionFromStream build a decoder with BitmapRegionDecoder.newInstance and return the result of decodeRegion directly. That means the decoder is simply dropped afterward. BitmapRegionDecoder holds native resources, and an explicit recycle() frees them promptly. My plan is to store the bitmap in a local, call decoder.recycle(), and then return the bitmap, doing the same in both entry points. This is safe because the bitmap that decodeRegion returns does not depend on the decoder staying alive. I'll also update the header comment to mention the recycle step.

I'm choosing to put the recycle in each caller and not inside decodeRegion. That keeps decodeRegion a pure "use this decoder" helper and leaves ownership with whoever created the decoder. One edge case: if decodeRegion throws, recycle is skipped. The catch only handles IOException, so a try/finally would be more thorough. I should check whether decodeRegion can throw anything at that point. A test should confirm that a bitmap is still returned with the expected cropped dimensions after the decoder has been recycled.